The Robolectric flow test helpers carry clutter: one Android import sits out of alphabetical order, and the `assertNext` helper in `Steps` appears to be unused. The helper class should be tidy and hold only helpers that the tests actually call.

`Steps` imports `android.support.v7.widget.RecyclerView` ahead of `android.os.SystemClock`. That breaks the alphabetical grouping of the other `android.*` imports, so I move it after `SystemClock`. The class also defines `assertNext(Activity, Class<?>)`. It compares a screen's class name with the component of `Ui.next(activity)`. Tests like `ProfileOrderTest` probably call `Ui.next` directly and pass the result to `Steps.profile`, so this helper is likely dead. I still need to search the whole test source set for callers before I delete it, or compilation breaks elsewhere.

I am also reworking `ProfileOrderTest` at the same time. After opening Sara's profile, I wait and call `Ui.idle()` so the `GetSettings` reply, which is sent along with `ViewProvider`, has arrived. I also drop the explicit `shadowOf(...).idleFor` call and keep the existing sleep-and-idle pattern. After deleting the helper, I check that `assertEquals` is still used in `Steps`, so its static import does not go stale. The rerun test should still pin the same dialog and notice behaviour as before.